The older-style empty state shown by the feed can only carry a title, an icon and a button. The older feed's empty state also needs a line of explanatory text under the title, and today there is no way to give it one. The empty state should accept an optional message and display it alongside the title, icon and button. A state built without a message should keep looking as it does now.

Right now EmptyState holds titleRes, iconRes, buttonTitleRes and onButtonClick, each filled from its Builder. bindState hands them to bindContent through a long positional EmptyStateViewParams constructor and fills every other slot with 0, null or -1, so the message text can never be set from an EmptyState. The newer params object already has message slots. I can add a messageRes field, set it from a Builder.message(int) setter, and pass it into the message position in bindState. Adding a new type or a separate bind method would be more work than this small gap calls for. Because the Builder field defaults to 0, states built without calling message still pass 0 there, just as before, so existing callers are unaffected.

The main risk is picking the wrong slot in that positional constructor. I need to check in EmptyStateViewParams that the eighth argument is really the message resource and not, say, a text colour. I also need to check that a 0 there means no message is shown. A test should build a state with a title and a message and confirm the message text appears. It should also build one without a message and confirm no empty message view appears. The feed code that builds this empty state then has to call message.